The healthcare profile wizard shows its pages in the wrong order: it opens on the completion image and asks for the birthday last. It should go gender, nickname, birthday, height, weight, activity level, then the completion page. Going back a page must keep entered values valid.

Right now `getItem` in the pager adapter maps position 0 to `ProfileImageFragment`, 1 to `ThreeColumnSelectorFragment`, 2 to `TwoColumnSelectorFragment`, 3 to `NameFragment`, 4 to `WeightInputFragment` and 5 to `DescriptionFragment`. Position 6, and anything outside 0–5, falls to `BirthdayFragment`. So the user starts on what is probably the completion image and reaches the birthday step last. The fix is to reorder the switch so it runs 0 gender (two-column), 1 name, 2 birthday, 3 height (`DescriptionFragment`), 4 weight, and 5 activity level (three-column). The default becomes the profile image, and I update its comment to match. I reorder the switch itself rather than remapping positions in the activity, so the adapter stays the single source of page order.

With the new order, revisiting a page exposes a second bug. Each page re-validates its field in `onResume`, but `WeightInputFragment` calls `validateHeightInput` and `DescriptionFragment` calls `validateWeightInput`. I swap those calls. A test should drive the wizard from the healthcare tab through every page in order and go back from weight to height. It should then check that the next button stays enabled, and that the pager reaches the completion page at position 6.